When a client asks to force the session locale with a string like "en_US", syncLocale puts the whole string into the locale's language, giving language "en_us" with no country. Locale-dependent formatting and message lookup then miss the country. The stored session locale should carry the correct language, country and variant.

Right now syncLocale passes aLocale straight to the single-argument Locale constructor and stores the result under SESSION_LOCALE. Locale lowercases that string and treats all of it as the language, so "en_US" ends up as language "en_us" and "en-US" as "en-us", with an empty country. Lookups that fall back by country never match. The comment even documents this behaviour, so it should be rewritten too.

I'll split the string on either '_' or '-', with a limit of 3, and pass the pieces to the three-argument constructor, using empty strings for missing parts. The limit keeps anything after the second separator together as the variant. Null and empty input still skips the session entirely, and the method still returns aLocale unchanged. The other MDMService class has the same logic and needs the same fix. Tests should check that "en_US" and "en-US" both give language "en" and country "US", that "en" gives no country, and that a three-part string sets the variant.